Every screen that reads a backend reply has its own copy of the same Gson parse wrapped in a try/catch. That catch turns an empty or non-JSON body into null, so the screen shows its failure message. These copies can drift apart. I want one shared way to read a reply, so that every screen handles a bad body the same way.

Today `OrderDetails.onResponse` declares a local `OrderDetailsModel1`. It tries `gson.fromJson(response, OrderDetailsModel.class)`, and if that throws `JsonSyntaxException` it sets the local to null. The check that follows accepts only the exact message "Success". Anything else, including null, goes to the "Try Again !" toast. `MyProfile`, `SignUp`, `PaymentActivity`, `AddMoneyActivity`, `Login` and `Categories` repeat the same block with their own model types. I'll pull it into a small generic helper in the utils package, `ReplyParser.parse(gson, response, type)`. It returns the parsed object, or null when it catches `JsonSyntaxException`.

The helper takes the caller's `Gson` and does not build its own. That keeps each screen's instance as it is now. Each call site becomes a single assignment, and the `JsonSyntaxException` import comes out of each file. Behaviour should stay the same. Per the existing comment, an empty body already leaves the model null, and each screen's success check after the parse stays as it is. A unit test on the helper should pin four cases: valid JSON gives a populated object, an empty string gives null, malformed text gives null, and JSON with text before it gives null.